The pause and resume reporting in the bitmap callback dispatcher writes its event into a `payload` field on `ClientErrorEvent`, but the payload slot on that message is probably named `d`, next to the case number in `b`. The four places that attach a pause or resume event therefore no longer line up with the message and break the build. Pause events must still be logged under case numbers 190 and 191, and resume events under 196 and 195, each carrying its event. These are how client pause/resume errors get reported.

Each of the four branches in CallbackDispatcher7 follows the same steps. It calls copyOnWrite on the builder and takes the `ClientErrorEvent` instance. It null-checks the pause or resume event with getClass(), so a null throws NullPointerException before anything is stored. It then writes the event into `payload`, sets `b` to the case number and hands the built event to the logger. The only broken part is the name of the field the event goes into. `b` already carries the case number and stays as it is. The payload itself belongs in `d`.

I could keep a `payload` name, either as an alias field or as a setter that forwards to `d`. An alias field is risky. build() probably serialises from `d`, so an event written into a separate `payload` field would be dropped silently while the case number still said 190. A forwarding setter would add a second spelling that every other caller would have to agree on. Writing straight into `d` matches how `b` is already used and keeps one storage slot. The null check, the order of the writes and the four case numbers all stay as they are.

The same rename is needed everywhere `ClientErrorEvent.payload` is written: the ANR recorder and uploader, event tracking, sign-in, streamz, the ad slot code, the cast manager, DispatchRunnable23 and PlayerModeController. PlayerModeController also sets `payloadCase`. That probably maps to `c`, but it is unclear why it differs from the `b` used here, so it needs a look. A test should drive each of the four branches and check that the logged event holds the same pause or resume object with the expected case number. It should also check that a null event throws before the event is stored.